Composable code across the app casts the incoming composer down to the concrete ComposerImpl class before calling methods like shouldExecute, consume and startRestartGroup. That ties UI code to a runtime implementation detail. It should work through the Composer interface instead, so it stays decoupled from that class.

In RowContentLambda2 the body takes the composer argument, casts it to ComposerImpl and calls shouldExecute with the skip flag (true unless the low two bits of $changed equal 2) and the force bit. The same ComposerImpl value then goes to RowKt.rowMeasurePolicy and CompositeKeyHash.currentCompositeKeyHash. Nothing in this body needs the concrete type. The cast exists only to reach methods that, probably, the Composer interface already declares. That leaves the file importing ComposerImpl for one downcast.

I am changing the local's type and its cast to Composer and dropping the ComposerImpl import. I am not adding helpers or wrappers, because every other composable is getting the same one-line edit and consistency matters more here. I still need to confirm that shouldExecute and every later call resolve on Composer. Some sites, such as LambdaInvoker2 reading .slots, touch fields that may only live on the implementation. A build plus a recomposition test checking that the skip path still runs when the low two bits equal 2 should pin this down.